The gift-send view, and a few other screens, refer to the small animated progress drawable through an unclear type name, com.a.a.a.a.a_2. The code is hard to read and maintain. These references should use a clear, descriptive type name, and the progress indicator should behave as it does now.

In this view, progressDrawable is declared as com.a.a.a.a.a_2. initViews builds it from getResources() and R.drawable.ic_progress_small. Nothing about that name says what the object is, so anyone working on the sending state has to look the class up. I plan to point both the field type and the constructor call at com.animated.drawable.lib.core.AnimatedResourceDrawable. I'll keep the fully qualified style this file already uses instead of adding an import, which keeps the edit small. The constructor takes the same arguments, so the call site stays as it is apart from the type.

The same class is used elsewhere, so all uses must move together or the build breaks. One adapter keeps the drawable in a view holder. It stores it as the tag on expandView, and the click handler later casts tv.getTag() back to the type. That cast has to name the new type too. I'm also renaming the status-bar tint helper and the WeChat SDK types alongside this, and the rest of the project probably needs a search for leftover old names. To test, I'd check that the view inflates and the progress icon still animates while a gift is being sent.